Our cloud template tests cover opening templates from Home, filtering by label size, searching, and using a template in the editor. Nothing checks that the size shown on a template's detail screen respects the measurement unit chosen in System Settings. A user who switches to inches should see dimensions like "2in * 1in" on the detail page, not millimetres. If that ever regresses, nobody would notice. We need a job-level test that switches the unit to inches the way a user does, opens a cloud template's detail, and confirms the size reads in inches.

The existing job test for cloud templates goes from Home to CloudTemplateActivity, through search and detail, and into LabelEditorActivity. It only checks the intents and which activities open. It never looks at how the detail screen shows the template's size, so the unit setting is not covered at all. I want a second test that runs the whole path a real user takes. The shortcut would be writing the unit preference directly. I'm not doing that, because it would skip the part of the app that stores and broadcasts the choice, and that is the piece most likely to break.

The path goes like this. Start at Steps.home(). Open the Mine tab and tap view_iv_setting_icon, then follow to SystemSettingActivity. Its recycle_view uses a LeftRightTextMenuAdapter, so I pick the row by matching LeftRightTextMenu.ID_SYS_UNIT_CONVERSION. That is sturdier than matching a position or a label. The row opens a dialog with rv_recycler, which I treat as the list "mm", "in" and tap "in". I'm assuming that order matches what the dialog actually shows, so I should double-check it. Then I switch back to tab 0.

The app ignores a second tap that arrives within a second. So I idle for just over that, 1100 ms, before tapping tv_cloud_template. Otherwise the tap may be swallowed and the test would fail for a reason unrelated to units. The "got it" prompt still has to be dismissed on the way in, as the existing test does through Jobs.fromHome.

Templates load from the network, so I wait for rows with a 10-second limit. I tap the first row, follow to CloudTemplateDetailActivity, and wait until tv_size has text. Checking for any text at all would not be enough, since millimetres would also pass. So the assertion matches the full shape: a number with "in", then " * ", then another number with "in". The number part allows digits and dots, so fractional inches pass. I put the actual text in the failure message so a mismatch is easy to diagnose. I also take a screenshot for visual review.

This needs new imports for RecyclerView, HomeActivity, the three sys classes, and Arrays. Nothing else in the file changes.